The post detail screen calls several library APIs through short, unclear names: a snap helper constructed as `v`, an activity accessor `P2()`, and dialog-builder calls such as `s`, `r`, `p` and `a`. These do not match the public APIs of the RecyclerView, Fragment and AlertDialog libraries, so the code is hard to read and probably will not build against the normal dependencies. The screen should use the standard, documented calls and keep its current behaviour: paged media snapping, the comments and likes sheets, the report popups, and going back from the error state. Related screens need the same fix.

The fragment holds a `SnapHelper` field built from `androidx.recyclerview.widget.v`, and setupVideoList attaches it to the media list. It reaches its host activity through `P2()` in several places: opening the comments sheet after a 500 ms `Handler` delay, the guard at the top of bindPost, the likes-count click handler, and the `fail_ok_button` case that calls `onBackPressed`. Two report popups build their dialogs with `builder.s` and `builder.a`, and the first also calls `builder.r` and `builder.p`. What these names mean can only be read from how they are used. Every use is a standard operation, and the library already exposes it under a readable name.

From the usage, the snap helper is meant to page one media item at a time, so it should be `PagerSnapHelper`. I import it next to the `SnapHelper` import that already exists and keep the field typed as `SnapHelper`. `P2()` returns the hosting `ComponentActivity` and is used for `getSupportFragmentManager`, `isFinishing`, `isDestroyed` and `onBackPressed`. The fragment's own accessors for that are `requireActivity()` and `getActivity()`. The builder calls line up with `setView`, `setTitle`, `setPositiveButton` and `create`, based on their arguments and on the `AlertDialog` results. The other detail screens, the feed detail and the challenge adapter follow the same pattern, using `PlayerSelector.DEFAULT`/`NONE` and `EventBus.postSticky`, so this file should match them.

I could use `getActivity()` and keep the null checks meaningful, or use `requireActivity()` everywhere. The sibling fragments use `requireActivity()` in the same spots, so I use it here for consistency. The catch is that `requireActivity()` throws `IllegalStateException` instead of returning null. That makes the `!= null` guards dead code: the bindPost guard, the comments-sheet check, the likes click and `activity != null` in the fail-OK case. Where the fragment is attached, behaviour is the same.

The riskiest spot is the delayed runnable in the comments-sheet path. If the user leaves within the 500 ms, `requireActivity()` is evaluated as an argument to `AppUtils.canUpdateUi` and would throw before that check runs. The surrounding try block does not cover code that runs later inside the runnable. bindPost has a similar issue if it can run after detach. Both need a look before I rely on them. I am not changing the dialog logic itself: the first popup still calls `create()` twice, once for `dialog` and once for `actualAlert`. Only `actualAlert` gets the transparent window background, and that duplication stays as it is.

Beyond this file, the other screens that still construct the snap helper from `v`, call `P2()`, or use the short builder, action-bar, EventBus or `PlayerSelector` names need the same treatment. Otherwise the build still depends on those names. I will search the project for remaining uses rather than assume the list is complete.

For testing I want the module to compile against the standard androidx and AlertDialog APIs. On a device or in an instrumented test I would check four things: the media list snaps one page at a time; the comments sheet appears once after the delay and is not duplicated when a sheet with the same tag already exists; tapping the likes count shows the likes sheet; and the error state's OK button navigates back. I would also exercise leaving the screen during the comments delay to see whether the thrown exception actually surfaces.